The font picker builds its list in two ways, from a document-tree URI and from a plain file path. Each path applies its own inline check on the raw file name. I want a single item-level rule deciding which entries appear, applied to the font entry after it is built, so both sources behave alike. Directories must still be excluded, sorting must not change, and tapping a row must still select the font.

Today `loadFontFiles` and `loadFontFilesByPath` each filter with `it.isFile && fontRegex.matches(...)` on the raw `DocumentFile` or `File`, then map to `FontItem` and sort with `FontComparatorAdapter(FontNameComparator())`. The name check is tied to two different file types, so it is written twice. I'll keep the cheap `isFile` filter before mapping, because a directory should never become a `FontItem`. Then I'll run the acceptance check on the built `FontItem`, so it sees one shape in both paths. The callables I'm wiring in, `WebDavCallbackDispatcher(this, 9)` and `MultiCaseActionLambda(this, 17)`, have unclear names and live in unrelated packages. Their `invoke` result is cast to `Boolean`, so I need to confirm that branches 9 and 17 really return a Boolean and probably apply the same font-name rule. After this, `fontRegex` may no longer be used in this file, which needs a look.

In the adapter, the inline lambda calling `callBack.onFontSelect(item)` gives way to `ItemClickListener(5, this, item)`. That branch should still reach `onFontSelect` with the right item. For the document path, names fall back to empty strings via `orEmpty()`, so the predicate must reject a blank name rather than throw. Tests should check that both loaders give the same filtered, sorted list for the same folder contents. They should also check that directories and non-font files are excluded, and that a click still selects the clicked font.